Forward BOM search on a variant material does not yet give a useful tree. The variant V of S stands for S with configuration CC-S, so searching V should show the configured structure: V, then O1, O3 and the battery O4 below O3.

ConfiguredBomSearchTest already covers forward search by configuration code on S, which has only a super BOM (O1, O2, O3). CC-S chooses O1 and O3, and O4 below O3. CC-NONE chooses nothing, so searching with it returns only S[Custom bike]. A variant has no BOM of its own; its structure is S's super BOM filtered by CC-S. The search probably finds no tree for V today, or does not yet resolve the variant to S and CC-S. I still need to check how variants are linked to their configuration before deciding where the lookup goes.

I am extending the existing test rather than adding a new class, because the fixture already builds S, O1–O4 and CC-S. The step sets materialno=1106 and searches again. It expects V[Bike variant], O1[Bell], O3[Light], O4[Battery], in that order. This pins down that O2 is left out, that O4 appears below O3, and that the root shows the variant rather than S. The configcode=803 value from the earlier step is never cleared, so I should confirm it does not override the variant's own configuration.